The music search screen has several related bugs. Tapping a search suggestion sometimes opens a different suggestion than the one tapped. Cursors from old results are left open whenever results are cleared or replaced, which leaks resources over repeated searches. Loading release results overwrites the cursor kept for artist results, so the two sections get mixed up. Setting a query from outside can also leave the search listening in a bad state. Each tap should open the tapped suggestion, replaced results should release their cursors, and each result section should keep its own cursor.

The suggestion click handler takes the cursor from the suggestions adapter and passes it, by reflection, to the SearchView's createIntentFromSuggestion with the (Cursor, int, String) signature. Nothing moves the cursor to the clicked `position` first, so the intent is built from whatever row the cursor happens to be on, often not the tapped one. I will call `cursor.moveToPosition(position)` before the invoke and correct the comment so it no longer describes the old behaviour.

The clear methods for releases, tracks and artists call `swapCursor(null)`. That hands back the old cursor without closing it, and nothing here closes it, so every new result set leaks the previous one. I will use `changeCursor(null)` instead, which closes the old cursor, and also close the matching cloneable cursor proxy if one is set. The adapter holds a BackgroundCursorProxy wrapping the cloneable proxy, so both may end up closed. I still need to check that closing the inner proxy after the wrapper, or closing a proxy a second time on a later clear (the field is not nulled), causes no error. There is also a plain typo in `setReleaseItems`: it stores the incoming cursor in `mArtistCloneableCursorProxy`. That overwrites the artist proxy and leaves `mReleaseCloneableCursorProxy` unset. Now that clearing closes these proxies, the typo would close the wrong section's cursor, so it must be fixed to assign `mReleaseCloneableCursorProxy`.

When the query is set from outside, the code unbinds the search observable, calls `setQuery(query, false)`, then binds again. `setQuery` probably fires the query-text listener, which can set up a subscription of its own. Binding on top of that could leave two live subscriptions. Unbinding once more right before `bindSearchObservable()` guarantees that exactly one subscription exists afterwards, whatever `setQuery` triggered. That is simpler than trying to silence the listener during the call.

Tests should check four things. Tapping a suggestion other than the first launches the intent for that row. Clearing or replacing results closes the cursor that was previously shown. Loading releases leaves the artist cursor untouched. Setting a query externally leaves a single active search subscription, with results delivered once per query.